When the player's character arrives at an NPC without taking any step, because it is already standing next to it, it never gets an active path. The finished route's pending popup or menu then stays open and the route never completes. An empty queue should close pending UI even when no path exists.

Right now processQueue returns early unless queue, Player.localPlayer, its character, the character's getWaypoints() and the "fnwy" widget are all non-null. Only after that guard does it check queue.size() == 0 and call clearPending(). When the role is already next to the NPC, no path is created and getWaypoints() stays null. Because of that, the empty-queue branch is never reached and the pending popup or menu is never cleared.

I'll take the waypoints condition out of the initial guard. The empty-queue check with clearPending() then runs with or without a path, and a separate null-waypoints return goes right after it, so the rest of the method still needs an active path. Dropping the waypoints check altogether would let elementAt(0) processing run with no path, which I don't want. A test should cover an empty queue with null waypoints (pending gets cleared) and a non-empty queue with null waypoints (nothing is consumed).